The key-handling code in the paged menu canvas switches on bare numbers like 1, 2, 5, 6 and 8 for game actions. Readers have to rely on comments to know these mean UP, LEFT, RIGHT, DOWN and FIRE. The cases should say the action they handle, and key behaviour must not change. The same cleanup is going on in the submenu and progress bar items.

In PagedMenuCanvas, both key-handling switches test raw integers. In the first, 1 moves the highlighted row up and wraps to the last item, 6 moves it down and wraps to index 0, and 8 calls confirm(). In the second, 1 calls scrollUp(), 2 calls previousPage(), 5 calls nextPage(), 6 calls pageDown(), and 8 calls activate(). The comments above each switch are the only thing that says these are Canvas game actions. That makes the code easy to misread and easy to get wrong.

The class extends Canvas, so it can use the inherited UP, DOWN, LEFT, RIGHT and FIRE constants directly with no qualifier and no import. SubMenuItem and ProgressBar are not Canvas subclasses, so they need to import Canvas and qualify the names. Those constants have the same values the literals use now, so this is a rename only. Wrap-around, paging and confirm/activate all stay as they are. A test should press each action in both modes and check that the same handlers run, including the wrap at both ends. The comments that list the numbers can probably be trimmed afterwards.